Actors on the map are declared with one set of member names in the Actor base class, but subclasses and the sort comparator use many different names for the same things. The draw layer is called getPriority, getViewType, getKind, getClassId, getWidth or getAttackRange depending on the class. Position is read as rank and index. Bounds are read through segments. The code should use one consistent vocabulary so it builds, and so the draw ordering means the same thing everywhere.

Case 1 of SortComparator reads firstActor.getPriority() and the rank and index fields. None of these fit the Actor contract. Actor extends Position, which gives it x and y. Its one draw-order method is getLayer, which ranks actors with a higher layer first. The subclasses have already been renamed to override getLayer: ExpiringItem, ToggleWidget, MovingActor, BattleSprite and SpawnerEntity. ItemComparator has been switched to getLayer as well. So the comparator has to follow. Priority becomes getLayer, rank becomes y, and index becomes x. The ordering logic stays as it is: higher layer first, then the same-group rule (descending y, then descending x), then ascending y with descending x as the tie-break. I could keep getPriority as an alias on Actor, but that would bring back the second name this cleanup is meant to remove.

Case 6 sorts Bounds by the start of the first segment. It should compare points[0].x instead, which probably matches how Bounds is now declared. I still need to check that class, and the precondition that there is at least one element still holds. setPosition stores x and y as shorts, so subtracting them cannot overflow. The layer subtraction still relies on small values. The nearby comments still say priority, rank and index, so they need a look. A test should sort mixed actors and pin down three things: layer descending, same-layer ordering by y ascending and then x descending, and Bounds ordered by their first point's x.